Login-related screens still reach the login API through the old ManagerFunctionApi holder, and they import it from several different packages. The phone verification view should request its SMS code through the project's consolidated API holder, like the other screens do. It should also use the shared text-watcher class, so that it compiles and behaves the same as its siblings.

At present PhoneVerifyView builds a request body from the hash map with NetRequest.createRequestBody. It then calls getSmsCode on ManagerFunctionApi.mLoginApi and hands the resulting observable to NetRequest.subscribeWithLoading together with baseActivity. Other classes are moving to RoomApiHolder.mLoginApi and its renamed methods: guestLogin becomes loginGuest, getEmail becomes checkEmail, and getVerifyCode becomes sendEmailCode. This view has to follow or it will probably stop compiling. Its SMS method is called sendSmsCode, so I switch both the import and the call. The body and the loading subscription stay the same. SimpleTextWatcher also has to come from space.garlario.library.base.text, the same package PerfectInfoActivity now uses.

I am not adding a compatibility alias for the old holder. The other screens use the new holder directly, and one holder keeps this easy to follow. I should check that sendSmsCode accepts the same body and returns the same type as before, so that the subscribe callbacks and CountDownHelper flow are unaffected. A test should confirm that requesting a code still sends the same parameters and handles success and error the same way.